The value and object classes expose methods under long, mangled names. Examples are the FromString$RN30RemObjects$... parser and the numbered factories new__2 and new_. Callers and tests can hardly read or type these. The parsing and factory methods should use plain names: FromString and New.

In DexiIntSingle, the FromString override carries a long mangled name that encodes its parameter types. MetaClass builds instances through new__2(int). The same pattern runs through the hierarchy. DexiValue declares the mangled FromString and an abstract-style new_ that throws. DexiIntValue, DexiIntSet, DexiIntInterval and the object classes each number their factory overloads differently. I want to rename all of them to FromString and New. Java overloading already tells the constructors apart by parameter list, so the numeric suffixes carry no information. The different argument types keep the overloads unambiguous. Examples are int versus int[] versus (int, int), and IntInterval versus the no-argument form.

The override chain has to be renamed everywhere at once. If DexiValue and a subclass disagree, the @Override on DexiIntSingle.FromString fails to compile. Worse, a subclass left behind would silently stop being called from the parse path in DexiValue that invokes Result.FromString. The Utils helpers with similar names, EqualLists and the CR-trimming one, should get the same cleanup, along with their callers such as DexiSelection. Remaining call sites probably need a search. A test should confirm that parsing a string into a DexiIntSingle still goes through Utils.StrToInt. It should also confirm that MetaClass.New(int) returns a DexiIntSingle holding that value.